When the same file, test unit, package or class turns up twice while the coverage tree is built, it should end up in the tree only once. For a file, that also means one id and one FILE_MAPPING entry. The current test only checks that two infos for the same file report the same path. Two separate copies would pass that check. So duplicate nodes can slip into the tree and into the written report without any test failing.

Today the test calls `createFileCCInfo("src/A.java")` twice and asserts that both results return "src/A.java" from `getFilePath()`. It then builds a test unit, package and class chain once, adds "src/B.java", and inspects the FID entries under FILE_MAPPING. None of that proves the second call handed back the first node. Two distinct objects with equal paths satisfy every assertion. The test unit, package and class are each created only once, so nothing shows whether they would be merged on a repeat. Whether `createTestUnitCCInfo`, `createPackageCCInfo` and `createClassCCInfo` already return an existing child still needs a look in the production code.

I will assert identity rather than equality. `assertSame(first, second)` covers the file case. For the rest, I keep the `TestedClass` in a variable and walk the same unit, package and class path a second time. Then I assert that the `ClassCCInfo` that comes back is the very same object. A match on the final class only holds if the unit and package lookups also reused their nodes, so one check covers all three levels. I rename the test and widen its comment to match.

I also want a count at the top. After A twice, the unit and B, `getChildren()` on the coverage should hold 3 entries, probably the two files and the one test unit. That catches a duplicate sibling that identity checks on a single path would miss. The FILE_MAPPING checks after `toElement` stay as they are.